In MandateStatusFragment, the mandate name field is looked up twice with findViewById on the same R.id.namedata: once in the view setup, where the result is thrown away, and again later when the "mandatename" argument is shown. This is wasteful and hard to follow. Look the view up once and reuse it, with the screen behaving the same.

During view setup the fragment calls inflate.findViewById for several views. For most of them, like amountView and toUpiIdView, it keeps the result. The lookup for R.id.namedata is a bare statement whose result is discarded. Later, in the argument-handling block that reads startdate, enddate and freqPattern, it looks up R.id.namedata again just to set its text from "mandatename". That second traversal is redundant, and the discarded first lookup looks like a mistake.

I plan to keep the first lookup in a local val, nameView, and use it where the text is set. The later use sits in the same method as the setup, so a local is enough and I don't need a new class property. Using the same id on the same inflated view keeps the behaviour unchanged, including when "mandatename" is null. The other discarded lookups, such as R.id.name and R.id.amount, are harmless and I'll leave them alone. A test should check that the name text view still shows the "mandatename" argument.